The firmware upgrade screen for the door lock shows all of its text in Chinese. That covers the toolbar title, the confirm dialog and its buttons, the version labels, the hints shown after sending the upgrade command, and the step-3 and step-4 tip lines. Users who do not read Chinese cannot tell what the screen asks of them or whether the upgrade started. This screen and the other lock screens being updated with it should show clear English wording. Behaviour, flow and button roles must stay exactly the same.

In UpgradeLockActivity every user-visible string is a hard-coded Chinese literal. The toolbar title is set directly. The btNext click handler opens a PromptDialog2 with a Chinese title, a two-line Chinese message and Chinese Cancel/OK buttons, but only when bAgree is true. Otherwise it shows a Chinese TopHintManager error telling the user to make sure the device screen is lit. The list observer builds the version labels by joining a Chinese prefix to currentVersion and targetVersion. The upgradePushLiveData observer shows one of two Chinese hints, depending on isSuccess. In updateUIWithStep, step 3 and step 4 each put a Chinese sentence into tvTips. The whole problem is the language of these literals. The logic around them is fine.

I'll swap each literal for an English string of the same meaning, in place. The sibling screens (DeviceSettingLockActivity, DeviceUseLockActivity, PowerLockActivity, the fingerprint fragment, ShareApplyReceiver) get the same treatment, and I'll reuse the same button words there: "Cancel", "OK", "Delete". Moving everything into string resources would be cleaner, and DeviceSettingLockActivity already reads R.string.lock_edit_success. But that would mean adding resource entries and touching layouts across many files. Keeping literals keeps this a pure wording change with no resource or behaviour risk, and extraction can come later.

A few details need care. The dialog message has a "\n" between the question and the warning, and the English text must keep it so the two lines still split. The version labels are concatenations, so "Current version: " and "Latest version: " need a trailing space, since the value follows directly. The left button of the dialog only dismisses, and the right one calls viewModel.upgradePush only when doorBean?.deviceCode is non-null. Neither handler changes. The step numbers and the status-to-step mapping (0 to step 4, 1 to step 1, anything else to step 3) also stay as they are. The English has to stay short enough for the tip line and the toolbar. I should check that the step-3 sentence still fits tvTips on small screens.

A test or manual check should confirm the following. The toolbar reads "Firmware upgrade". Tapping next without agreeing shows "Make sure the device screen is on". Agreeing opens the two-line dialog with Cancel and OK, and OK still sends the push. A successful push shows "Upgrade command sent!" and moves to step 3, and a failed one shows the failure text. The version labels render with the value after the colon and a space. Nothing should still show Chinese text on this screen.